The menu for a chapter that is not yet on disk (download, discussion, video, notes, read online, share) is written against opaque names. The dialog type, its builder and listener interface, and the snackbar call all have one- or two-letter method names. It also imports the config and link-opening helpers from the old `util` package, which the rest of the chapter screen is leaving. This listener should build against the same named dialog library and relocated helpers as its sibling chapter menu, and keep exactly the same behaviour. Otherwise it will not compile alongside them.

Today `OnlineMenuListener` implements `f_2.g_2` and its callback is a method named `a`. The "download already in progress" prompt is built through `f_2.d_2` with calls `z`, `h`, `u`, `r`, `s`, `x`, and the "Downloading.." snackbar is shown via `.W()`. What these mean is unclear from the names alone. `ChapterMenuListener` and `ChapLink` are moving to `com.afollestad.materialdialogs.MaterialDialog` and to `app.ads.AppConfig`. `ChapLink` now imports `app.ads.UrlOpener` instead of `util.LinkOpener`. Once that happens, this class no longer fits: `ItemClickListener` probably hands these listeners to a `MaterialDialog` list. So I need it to implement `MaterialDialog.ListCallback` with `onSelection`.

The main risk is mapping each single-letter builder call to the right named method, because swapping positive and negative would silently change what "Yes" does. I use the corrupted-file dialog in `ChapterMenuListener` as the reference. There, `z` becomes `title`, `h` becomes `content`, `u` becomes `positiveText`, `t` becomes `onPositive`, `r` becomes `negativeText`, `s` becomes `onNegative`, and `x` becomes `show`. Applied here, " NO " stays the positive button and "Yes" stays negative, with `ConfirmDownloadListener` attached to the negative action. That keeps "Yes" as the choice that cancels the earlier download, even though the labels look backwards. I keep that pairing rather than tidying it, because flipping it would also mean changing `ConfirmDownloadListener`. The snackbar's `.W()` becomes `.show()`, and `LinkOpener.open` becomes `UrlOpener.openUrl` with the same three arguments.

The rest of `onSelection` stays as it is. That covers the `AppConfig.debug && AppConfig.verbose` toast, the item-id checks, and the `downloadTask` null and `isCancelled()` guard, which now has a `Future<File>` type on `ChapLink`. It also covers the `startDownload` call with its leading "/" on `fileBase`, the read-online URL built from `classId`, `bookId` and `linkKey.substring(0, 5)` plus `chapterNo`, and `shareChapter`. `ConfirmDownloadListener` and the other callbacks passed into `onNegative` probably need to become `MaterialDialog.SingleButtonCallback` implementations; I still need to look at them. I also need to check that `UrlOpener.openUrl` takes the same (context, url, boolean) shape.

A test would open the online menu for a chapter while `downloadTask` is live and not cancelled. It should check that the prompt reads "Downloading.." with the cancel question, and that tapping "Yes" reaches `ConfirmDownloadListener` while " NO " does nothing. With no live task, the "Downloading.." snackbar should appear, and item 5 should open the read-online URL.